In the all-orders list, "load more" is unreliable. The page request does not tell the server which rows to return, so later pages are probably not the next slice. Rows are put into the list the adapter displays from the background thread, before the screen is told to refresh. A tap while a load is still running starts a second request. A bad row can leave half a page behind. Paging should return each page once, in order, with no duplicates or partial pages, and no crashes during scrolling.

Today load_data starts a thread that fetches JSON, builds a map for each row and calls mList.add directly on that worker thread. Only afterwards does it send an empty message 1, so the handler can call mAdapter.notifyDataSetChanged. The ListView can therefore see the backing list change without a notification, which Android reports as an adapter-content error. If getString throws partway through, the rows before it are already in mList. If the thread is interrupted, the rows stay in the list even though the refresh is skipped. Nothing stops load_data from replacing myThread while the old thread is still alive, so two requests can run at once and append overlapping rows. The request builder also sends the type, para and da values but no paging range, so the server probably cannot return the page that fromLoad points to.

I'll have the worker collect each page into a local list and pass it as the message object. The handler then does addAll right before notifying. That keeps every change to mList on the UI thread, and a page is added whole or not at all. I prefer this to locking around mList: a lock would not give the adapter its notification, and the handler already owns the refresh. In load_data I'll return early when myThread is alive, rather than interrupting it, so an in-flight page is not thrown away. The request will send "from" and "to", with "to" carrying step.

The sibling order screens share this pattern. They need the same handoff and guard, and some also need their footer visibility and button text fixed. A test should check four things. A second load_data during an active one sends no new request. Consecutive pages send the advancing from value. A malformed row adds nothing. mList is only ever changed inside the handler.